The invoke parameter in SyllabusAttachmentGridContent is named lazyVerticalGrid, which reads like the composable rather than the LazyGridScope it is. Give it a name that reflects its type and matches the sibling grid and list content builders, so readers aren't misled.

SyllabusAttachmentGridContent implements (LazyGridScope) -> Unit, and its invoke takes the scope under the name lazyVerticalGrid. It then calls items on it, numbering cards from index + 1 and wiring onClick to downloader.downloadFile. The name suggests the LazyVerticalGrid composable, not the receiver scope that items is declared on. The other content builders have the same problem with names like LazyVerticalGrid, toInvoke and LazyColumn, and I'm renaming those at the same time to gridScope or listScope. So this one becomes gridScope.

This is a pure rename of a parameter inside one function, so behaviour does not change. Kotlin does warn when an override's parameter name differs from the one in Function1. That warning is probably there already with the current names, and gridScope doesn't change it either way. Named-argument calls to invoke would be the only thing that breaks, and they seem unlikely for a lambda type, though I'll search for them. No new test is needed; the project still has to compile.